The sports SDK's user-info lookup still calls a fixed, separate host. It should go to the app's own configured server instead, so that tapping the sports entry on 我的 shows the partner user's data, or a clear error, from the same backend as the rest of the app.

Today SmfUserInfoHelper sends the uid and app id through SmfNetHelper2.sendRequest to a hardcoded absolute URL ending in /sdk/user/getUserInfo. It parses the reply's responseCode from there. Because the host is baked into the SDK helper, the lookup ignores whatever server the app is set up for, including a test or local one. I'll build the URL from HttpType.SERVER_URL plus "api/sdk/user/getUserInfo". This is the constant the app already uses for its base address, which matches how the rest of the app composes endpoints. Adding another literal or a per-SDK setting would duplicate configuration. I need to check that SERVER_URL ends with a slash, or the path will join badly.

The callbacks arrive on the SDK's worker thread, so MyAimerActivity's onError has to hop to the UI thread before it shows a dialog or toast. The extras it puts on the intent also need to be strings. A test should pin down that signing in to the partner app as two different uids opens AimerSportActivity with each user's figures. It should also pin down that an unknown user, or one not signed in, keeps the app on 我的 with a message.